The Drive service interface is being reshaped into the callback-based form the real service speaks, so the direct calls that fetch a file's metadata and open its contents no longer belong on it. Drive requests also run through two different entry points, an unclearly named one taking the Drive client and a named one taking a generic client. File metadata lookup and opening contents must keep working, with the same "Drive item not found" results, under one entry point.

Right now the anonymous requests in getMetadata and the open-contents path override zza(DriveClient2) and call client.getService() directly. For fetchFileMetadata, a null Bundle becomes Status 1502 "Drive item not found". For openContents, a null descriptor gives the same 1502. DriveService is turning into the transaction-style interface, with getMetadata(FetchContentsRequest, callbacks), openContents(OpenContentsRequest, callbacks) and the rest, so these calls stop compiling. I could rewrite both operations onto the callback methods, but that changes how results arrive and means touching result delivery too. Instead I keep the synchronous calls and cast the service to LocalDriveService, the interface that now carries fetchFileMetadata, openContents, commitContents and discardContents. The 1502 handling and the success paths stay as they are.

For the entry point, DriveApiRequest gets an abstract doExecute(Api.AnyClient) and makes zza final so that it delegates to it. That matches the DriveStatusRequest subclasses like GetRootFolderOperation and MetadataRequest, which move to Api.AnyClient as well. Each override then casts to DriveClient2. If the client is something else, or the service is not a LocalDriveService, the cast throws, just as MetadataRequest already documents. DriveContentsImpl's commit and discard requests need the same treatment. A test should check that an unknown DriveId still yields 1502 for both metadata and open, that a known one returns metadata and contents, and that requests reach the service through doExecute.